Each Robolectric test class in the app keeps its own copy of the same helpers. These helpers start the BLE service, poll until a condition holds or time out, drain the main looper, read the last toast, build the API client, sign in a guest, and launch whatever activity the last click started. BatteryActivityTest even borrows the polling and service-starting helpers from BatteryFragmentTest. The copies drift apart and clutter every test. I want one shared home for these helpers so each test reads as a plain scenario. Behaviour should stay exactly as it is now.

Right now BatteryActivityTest statically imports `startService` and `until` from BatteryFragmentTest, which makes one test class depend on another test class just for utilities. It also spells out the activity hand-off in full. It takes `shadowOf(main).getNextStartedActivity()`, asserts that the component class name is BatteryActivity, and then calls `Robolectric.buildActivity(BatteryActivity.class, intent).setup()`. It drains the looper twice with `shadowOf(Looper.getMainLooper()).idle()`. ChargeActivityTest, MainActivityTest and the seek fragment test each carry their own versions of the same things: an `api()` factory over RetrofitProvider, an `until` or `waitFor` polling loop with a deadline, toast reading through ShadowToast, and guest login through GuestBody and AccountManager.

The FreshApp rule is already the fixture every one of these classes uses, so it is the natural place to hold static helpers. I'll give it `startBleService`, `waitFor(what, condition)`, `idle()`, `open(Class)` and the others the sibling tests need. In this file I swap the imports over to static imports of `idle`, `open`, `startBleService` and `waitFor` from `com.dc.bm6_ancel.FreshApp` and drop the now-unused `Intent` and `Looper` imports. I keep importing `page`, `clickRow`, `signedInWith`, `CAR` and `BOAT` from BatteryFragmentTest for now, because those are specific to the battery pages. I could instead keep the helpers on BatteryFragmentTest and import them everywhere, but that leaves a fragment test acting as a library. It also doesn't help the classes that keep private copies today.

`open(BatteryActivity.class)` has to keep the guarantee that the inline code gave. The removed `assertEquals` checked that the next started activity really was BatteryActivity. So `open` should take the next started intent from the application shadow, fail clearly if there is none or if it names a different class, and build and set up the activity from that intent. One thing needs a look. The old code read the intent from `shadowOf(main)`, while MainActivityTest already read it from `shadowOf(app)`. I need to confirm that launches from the fragment show up on the application's queue in Robolectric before I rely on a single source.

`startBleService()` now takes no argument, so it must fetch the application context itself, likely through RuntimeEnvironment. `waitFor` must keep the labelled timeout message so that failures still say which condition stalled. It also needs to pump the looper while it polls. If it didn't, the UI updates that the wait depends on would never run. MainActivityTest also calls an unlabelled `waitFor(condition)` and `idle(200)`, so FreshApp should probably offer those overloads too. The bare `idle()` must stay equivalent to draining the main looper, so that the `idle()` calls before the second device-list click and before the manager click behave exactly as they do now.

The test itself should pin down the same facts after the refactor. Both slots connect. Tapping device 2 opens BatteryActivity showing "Boat" at 55% with the add button invisible. Choosing Car switches the page to 77% while both slots stay connected and the pager sits on item 1. Pressing manager finishes the detail activity but not MainActivity. If the suites pass unchanged, that shows the extraction kept behaviour, so apart from moving the class-name check into `open` I won't change any assertions along the way.